The cart list adapter no longer builds against the current shared adapter base or the current countdown-listener API, which the other order adapters already use. It needs to follow the same conventions so the cart screen compiles again and still shows its rows and pay countdown as before.

Right now `CartAdapter` overrides `itemLayoutId` and `bindItem`. It also builds its shared countdown helper with `ViewListeners.Countdown.create(PayExpiredClickListener)`. The order item adapter, the coupon adapter and the address adapter all override `getLayoutResId` and `bindData` on `AdapterEx`. The order item adapter builds its countdown listener through `ViewListeners.ViewClickListeners.viewClickListener`. So the old hook names and the `Countdown` factory probably no longer match the base and listener API, and this class falls out of step with them. I rename the two overrides and leave their bodies alone. The layout stays `R.layout.order_layout_item_cart`, and the binding still sets `OrderCodes.adapter` and `OrderCodes.item`.

For `priceHelper`, I keep the design from the doc comment: one helper per adapter, shared by every row and tied to `PayExpiredClickListener`. I pass that listener through its `INSTANCE` accessor. I still need to check that `PayExpiredClickListener` actually exposes its single instance that way. I also need to check that the layout XML still calls `priceHelper` by that property name. A test should confirm three things: the cart layout inflates, both binding variables are set, and every row gets the same `priceHelper`, which forwards to the pay-expired listener.